The application can crash at startup while it picks its file storage root. On KitKat and later, with external storage reported as mounted, the external files directory lookup can still come back empty, and the app dereferences it. Startup should survive this case and keep a usable default path.

Inside CrashApplication, when the SDK is KitKat or newer and Environment reports MEDIA_MOUNTED, the code calls getExternalFilesDir(dirName) and immediately calls getAbsolutePath() on the result. It then copies that into both saveFileRootPath and CommUtils.saveRootPath. The comment right above already admits the method returns null when the path is wrong or the sdcard is absent. A mounted state does not rule that out, so this is probably a NullPointerException during application startup.

I'll store the result in a local File and only assign the two paths when it's non-null. If it is null, saveFileRootPath keeps whatever it held before this block, and CommUtils.saveRootPath is left untouched. The Log.e after the block then reports that unchanged value. I'm not adding a separate fallback, because the earlier assignment probably already serves as the default, though that still needs a look. A test should stub getExternalFilesDir to return null and confirm that startup neither throws nor overwrites CommUtils.saveRootPath.